The generated proto message classes in com.zoho.desk.platform.proto.type, such as File, depend on helpers with unclear names. Unknown fields use a type imported as R8.n_2 with a default of n_2.d. Hash helpers come from a com.google.android.gms.internal.mlkit_vision_barcode package, and FieldStringAppender comes from app.callbacks. These dependencies have nothing to do with Wire, and they make the messages hard to build and maintain. The messages should rely only on the Wire runtime, okio and the project's own adapter package, and should behave the same for encoding, equality and hashing.

Today File takes its unknown-fields type from R8.n_2 and defaults it to n_2.d. It reads unknown fields through an unknownFields() call in copy, equals and hashCode. It folds fileName into the hash through v0_2.a, which is imported from an mlkit_vision_barcode internal package. None of these names says what it does. Wire's Message exposes unknownFields as an okio ByteString property whose empty value is ByteString.EMPTY. So I alias okio.ByteString as n_2 and use n_2.EMPTY for the defaults. I also point FieldStringAppender at proto.adapter.ToStringHelpers. Keeping the aliases means the rest of the file changes only where the API differs, and the diff stays small across the many message classes.

For v0_2.a I don't want another opaque helper. I write the arithmetic inline as (result * 37 + fileName.hashCode()) * 37. First I have to confirm that this is exactly what v0_2.a computed, because the next line multiplies by 37 again before adding filePath. A slip here would not break equals, but it would quietly change hash values. The nullable filePath still contributes 0 when null. The cached hashCode field and the equals logic stay as they are, apart from switching to the unknownFields property.

The sibling classes need the same treatment. ListValue and Struct switch to Wire's immutableCopyOf. ZPBottomBarItem switches to countNonNull. Adapters with unclear names, such as PickerPropertyController and StateHolder, become StructAdapter and ZPBottomBarItemAdapter. Some comments in those files still mention p6_2 and need updating. Tests should check three things. A default File equals one built with explicit EMPTY values. Copy keeps the unknown fields. Equal instances hash equally, both with a null filePath and with a non-null one. A round trip through ADAPTER should also keep value_, fileName and filePath intact.